The command help list builds each command's entries from a description plus several example classes. Those example classes have drifted: their names end in a bare "ItemN", which does not say that they are worked examples, and they no longer match how the example classes are named where they are declared. `Description` has also become a class rather than an interface, so the anonymous descriptions here no longer compile. Update the `Command` enum so it builds against the renamed examples and the new `Description` type. The help screens should show exactly the same content and order as before.

Each `Command` entry builds its help items in `getItems()`. It makes an `ArrayList<CommandItem>`, adds an anonymous `Description` object that fills a `DescriptionViewHolder` in `populateDescription`, then adds numbered example objects such as `AndItem2()`, `AndItem3()`, `ThenItem2()` through `ThenItem4()`, and `StarItem2()` through `StarItem4()`. A comment in the AND entry notes that the strings are read when the holder is bound, so they follow the locale of the view's context at that time. None of that behaviour needs to change. This is purely about references.

The cause is outside this file. The example classes are being renamed so their names say they are examples. `Description` is becoming an abstract class, probably so it can carry shared state or a default implementation for `CommandItem`. An interface is implemented with `object : Description`. A class has to be instantiated through its constructor, so the anonymous objects must become `object : Description()`. I need this for the AND and OR descriptions. The other entries also declare a `description`, so I should check that every remaining anonymous `Description` in the enum uses the constructor call too. Any one that does not will fail to compile.

For the renames, I follow whatever names the declarations now use, not a scheme of my own. These include `AndItemsExample2`/`3`, `AllItemsExample2`/`3`, `OrItemsExample2`, `AnyItemsExample2`, `GroupItemsExample2` and `FollowedByItemsExample2`–`4`. The rest drop "Items": `ThenExample2`–`4`, `WithinVvVersesExample2`/`3`, `WithinNnWordsExample2`/`3`, `WildcardExample2`–`4` and `StarExample2`–`4`. It is unclear why some keep "Items" and others do not. I could keep typealiases under the old names so this file does not have to change. But that would keep alive exactly the names we are retiring and hide the mismatch. Changing the call sites directly is cleaner, and this enum is probably the main place they are used.

I am deliberately keeping the local variable names as they are: `and2`, `then3`, `within2`, `words3`, `wildcard4` and so on. The order of the `items.add` calls also stays the same. So the list each command returns keeps the same length and order. Only the types being constructed change. OR adds its example inline instead of through a variable, and that stays inline.

The edge case is a partial rename. If any old `…Item2/3/4` class still exists next to a new one, this file could compile while pointing at a stale class with different content. I should search the project for leftover old names and any other constructors of these examples, for example in tests or adapters, and update or remove them. The same goes for any other code that implements `Description` as an interface. Those implementers need the constructor call as well.

A test should check that for each `Command`, `getItems()` returns a `Description` first. It should also check the expected number of items: three for AND and ALL, two for OR, ANY and GROUP, four for THEN, FOLLOWED BY, wildcard and star, and three for the two "within" commands. Each example should appear in numeric order with the expected concrete type. Binding a description to a holder should still set `commandName` to the command's own `command` string, as it does for AND and OR.